The bind-mobile dialog, like the login screens next to it, still calls an older base-class lifecycle hook and an older way of reaching the remote repository. It needs to match the current API so that the login module compiles again and the dialog's setup and network calls keep working.

BindMobileDialog overrides onInitWidgets for its setup. That setup turns off dismissal on outside taps, and the comment says only the close icon or a successful bind closes the dialog. The dialog also gets the repository through RemoteRepository.go() for both bindMobile and sendBindMobileSmsCode. The neighbouring code in this module is moving to RemoteRepository.INSTANCE and to initView-style hook names, so BaseDialogFragment probably now exposes initView and no longer has onInitWidgets. If that holds, the old override fails to compile, because Kotlin rejects an `override` that matches no base-class member.

The fix is to rename the override and switch both repository calls to the same singleton access the other classes use. I am not adding a compatibility shim. The progress handling stays as it is: hideProgress runs before the bind call, and doOnSubscribe shows the loading text. The countdown still starts only when sending succeeds. A test should confirm that initView runs, that outside taps do not dismiss the dialog, and that both requests go out.